When the feed syncs the account's contact list from relays, nothing records how new the list this device holds is, or which relay list was applied last. An older relay answer can overwrite newer local follows, and an already-applied list gets applied again. The feed also does not track which notes the account reposted alongside its bookmarks. Both kinds of state are needed.

FeedRepository holds the feed's shared state as MutableStateFlows: authors, discovery list, mutes, bookmarks and others. Nothing in it says when the contact list was last written here or last taken from a relay. So the contact-list sync cannot tell a relay list that is older than our own from one it has already applied. I am adding two volatile longs, lastRequestTime and lastEventTime. The first is the created_at of the newest list this device holds, whether applied or published. The second is the created_at of the relay list applied last. A relay list older than lastRequestTime is stale. One equal to lastEventTime is already applied. When a list is applied, lastEventTime takes its createdAt and lastRequestTime takes the max of itself and createdAt. I use plain volatile fields rather than flows because nothing observes them. They are only compared during sync.

I am also adding a reposts set flow next to bookmarks, starting empty, so that FeedViewModel can read it the same way it reads bookmarks. Filling it from repost events is probably still to be wired up. Tests should pin two things. A relay list older than lastRequestTime leaves feedAuthors unchanged. Applying a list moves both times so that a repeated list counts as already applied.